The list holders load images through an image-loader API whose class and method names are single letters (c_2.b(...).w(...).j(...).k(...).B0(...)). Nobody can tell what the calls do. The image loading should read with its real Glide names so the code can be maintained and reviewed.

In WorkTopHolder.setData the icon is loaded through c_2.b(context).w(data.getPic()).j(...).k(...).B0(mIconIv). Both j and k take R.drawable.public_default_icon_big. The names say nothing, so a reader has to guess which drawable covers a failed load and which covers a null URL. Judging by the sibling holders, c_2 is the GlideArms entry point. There, w is load, j is error, a0 is placeholder, and B0 is into. In this chain k probably maps to fallback. I'll write it as GlideArms.with(...).load(...).error(...).fallback(...).into(mIconIv). That keeps the same drawable for both cases and keeps it a fallback, not a placeholder, so behaviour does not change.

This is a rename only. I'm not changing which drawables are used, and I'm not touching the unread-dot logic below. The same substitution is needed in every holder that imports c_2. That includes the holders that use the i and w transformations, which become CenterCrop and RoundedCorners(24). A test or a manual check should confirm three things: a null pic still shows the default icon, a failed URL still shows the default icon, and the module still compiles against the renamed imports.